On the newest complaints list, like and dislike counts keep rising as the user scrolls. Each time a row the user has liked or disliked comes back on screen, its number goes up by one. After a pull-to-refresh, the fresh server count can also get an extra +1 on top. The list should show the server count, plus one only for a vote made locally since the last refresh.

In the row-binding code, when `likedList` contains the row's `reportId`, the text is set from `++viewHolder.likedCount`. `unLikedList` is handled the same way with `unlikedCount`. The pre-increment writes back into the view holder, so every rebind adds another one. Rebinds happen on scroll, on recycling and on notifyDataSetChanged, so the count drifts upward without limit. The fix is to compute the displayed value without changing any state: show the row's base count plus one, using the `likedCount`/`unlikedCount` value available at that point in the bind. Rebinding then always produces the same number. I keep the decision based on `likedList.contains`/`unLikedList.contains` and the icon switching as they are.

The second problem is that `likedList` and `unLikedList` live for the whole segment. After a successful refresh, the server data probably already counts the user's vote, so adding one again double counts. On the successful-refresh branch (`result == null || result.isSuccess()`), I clear both lists next to `finishRefresh(true)`. A failed refresh keeps them. A test should rebind the same liked row several times and check the text stays at base plus one. It should also check that a row liked before a successful refresh shows only the server count afterwards.